The simple list fragment does not hold together. Its binding inflater, scroll helper and binding class do not resolve. Other screens cannot extend it because the class is final. The four argument keys it reads (padding, margin, clip-to-padding and show-loading) are probably looked up through the wrong key accessors, so callers' settings may never arrive. I want the fragment to build, to be subclassable, and to honour the arguments callers pass, because several list screens rely on it for layout and the loading state.

Today `SimpleRecyclerFragment` reads its arguments before `super.onCreate`. A missing int key reads as 0, and the two booleans become false when arguments exist but the key is missing. Each value is fetched under a key from a small accessor call, such as `cc.k.v()`. Those keys probably no longer match the ones callers write, so I am switching to the accessors `ch.a_2.bh()`, `ch.n.bq()`, `ce.w.bo()` and `cc.u.ce()`. Their values stay opaque to me. What I need to confirm is that every caller building the bundle uses the same accessor for the same setting, because otherwise padding or margin silently falls back to 0.

The class uses `DataBindingInflater`, `ScrollHelper` and `SimpleRecyclerBinding` without importing them. I am importing them from `unnamed`, which matches the download list screen, where the inflater stops being an alias of androidx `DataBindingUtil`. With that inflater I can call the typed `inflate<SimpleRecyclerBinding>(…)` and assert non-null, rather than casting the result. A null result now fails at the `!!` rather than at a cast, which is the failure I want if the layout and binding ever drift apart. I am also making the class `open` so that other list screens can extend it. Its fields stay private, so subclasses get behaviour, not state.

A test should pin down four things. Padding and margin from the bundle fill all four sides of `paddingRect` and `marginRect`. Missing keys give 0 and false. The loading view is forced visible only when `showLoading` is true. Inflation returns a `SimpleRecyclerBinding` for `fragment_simple_recycler_view`.